The video selection handler in WVVideo does not build cleanly. It calls an unclear UriUtils helper to resolve the picked video's file path. It also calls MediaMetadataRetriever.release() without handling the IOException it can declare. The goal is for the plugin to compile again and keep the same behaviour.

Right now the handler turns the selected video Uri into a path with UriUtils.b. If that path is empty, it reports an error. Otherwise it reads metadata with a MediaMetadataRetriever and releases the retriever in a finally block, so release runs on every path, including after a failed setDataSource. The lookup needs to point at the real UriUtils.getFilePathFromUri, the method that copies content into the external cache. That method also gets its stream copy moved to kotlin's copyTo, so it should be checked to confirm it still compiles. Separately, release() can throw a checked IOException on newer SDKs, and nothing catches it.

I plan to wrap only the release call in its own try/catch and log the failure through TaoLog.b with the stack trace. I don't want to widen the outer catch, because that would mix release errors with metadata read errors. Release keeps running unconditionally, and the WVResult is still built afterwards. A test should check two things: that a release failure neither throws nor skips building the result, and that an empty path still gives the "video path is null" error.